In CurrentWeatherCondition, the private helper that builds the wind text is named like a setter. It takes a wind direction and a wind speed and returns a combined display string without setting anything. Rename it so the name says it formats and returns a string. This keeps readers from thinking it changes object state. Behavior must stay exactly the same.

The helper is currently called setWind. It takes windDirection and windVelocity, starts from a "-" default, and returns a string that joins the two when both are non-null and non-empty. The only call site is the parsing block. It assigns the result to the wind field and relies on getString throwing JSONException when a key is missing, so wind keeps its "-" default. Nothing in the helper assigns a field, so "set" in the name is misleading. At the call site it reads as if the method both sets the field and returns it. I'll rename it to formatWind, which says what it does, and leave its body, parameters and Javadoc alone.

Since the method is private, the only other edit is the one call in the parsing block. No outside callers can break. I could inline the logic instead, but keeping a named helper holds the null/empty checks in one place. There is no behavior change to test. Existing tests should still show that a missing windDirection or windSpeed leaves wind at "-", and that valid values give the combined string.